Going back through nested expense-item sections is broken. After opening a section inside another section, pressing back shows the right list once, but the header keeps the inner section's title. Pressing back again stays on that same level and never reaches the root. Back should step up one level at a time, each time restoring the list and title that were shown there, until the root and its default title come back.

Today `onClickExpenseItem` sets `parentId` to the clicked item's `parentId`, which is the list currently on screen. The back branch then sets `updateList` to that `parentId` and resets the title only when it is null. That works for a single level. After one back step, though, `parentId` is never moved further up, so a second back reloads the same list. Below the root the title is also never restored, so it keeps showing the deeper section's description. One remembered id cannot describe a path that is several levels deep.

I'll keep a stack of pairs, the shown list id with its title. Each time a section opens, I push the current `updateList.value` and `selectTextTitle.value` onto it. On back I pop the top entry, set `parentId` from it and push that id to `updateList`. If the id is null, I use `titleExpenseItems`; otherwise I restore the saved title when there is one. Tracking the parent chain by ids alone would not be enough, because it cannot bring back the titles.

An empty stack pops to null, so the screen falls back to the root. The condition guarding this branch still needs a look to confirm it fires only when something is left to go back to.

A test should open two nested sections, press back twice, and check the list id and title at each step, ending at null and `titleExpenseItems`.